The PIN exchange presenter in the login flow no longer builds against the shared APIs it depends on. Its base class, analytics tracker, token provider, session storage, PIN repository, user account model and login view have all been renamed or reshaped, and the neighbouring PIN setup and account login presenters have already been updated to match. Bring this presenter in line so the module compiles again. The login behaviour must stay the same: the offline and failure paths, the three-attempt lockout, the SCA handling, and the biometric key lookup by account id.

Today PinExchangePresenter calls into a set of names that no longer line up with the rest of the activation module. It takes a CryptoWithdrawPreviewUiMapper for its dashboard dependency, calls super.attachView2, logs through analyticsHub with named trackScreen arguments, reads userAccount.rowId, calls sessionStorage.getPreferredLanguage(), joins the PIN with ValidationUtils.concatDigits, calls pinRepository.exchangePin, and clears tokens with tokenProvider.clear(). The sibling presenters now use SuspendAction, analyticsTracker.logError, tokenProvider.clearTokens(), a UserAccount exposing id, and property-style accessors. So this file is the one that has drifted, and the fix is to follow the names the others already use rather than add shims back.

Most of the edits are mechanical. The constructor parameter changes type to SuspendAction and keeps its name, dashboardSharedApi, so whatever reads it inside the presenter should still work. That still needs a look against the base class signature. attachView delegates to super.attachView. trackScreen takes the screen name and the view positionally, still only when the view is a LifecycleOwner. Every analyticsHub call becomes analyticsTracker, and that covers all three logError sites and the session clear in the lockout branch. Both account-id lookups read id. The biometric key check becomes biometrics.hasStoredKey(userAccount.id.toString()).

The view calls need more care, because they are not pure renames. On the reported view interface, showAccountScreen, showRetry and hideLoading are probably gone. In their place I use showLoading after preload, both in the non-SCA path and in showPinResult on SUCCESS. I use resetPinEntry after showNoNetwork and after hideProgress on the failure path. I use clearPin in onScaCompleted. In practice the screen now stays in a loading state while the next step takes over, and a failed or offline attempt resets the entry fields so the user can type again. I want to confirm that the controller's implementations really do that. Otherwise success could leave the user on a spinner with nothing moving forward.

For the PIN itself I use pin.joinToString(""), which is what AccountLoginPresenter already does with separator "". It still runs before launchCoroutine, so the existing comment stays true: later changes to the caller's array don't affect the code that is sent. The call becomes pinRepository.pinExchange(pinCode, useBiometrics), with the same arguments and the same runCatching wrapper. The null-response case stays as it is: secureDeviceId is null and proceedWithBiometrics skips the biometric setup.

There are a few edge cases. The key alias comment says the alias is the row id as a string and must match what requestBiometricSetup receives. So I need to check that the setup path also switched to id. Otherwise existing users would lose their stored biometric key match. The empty-preferred-language check still decides between preload-then-clearAttempts and an immediate clearAttempts. The lockout branch still fires only when actionCount > 3, and it still clears the session, the tokens and the analytics session before showing the email error. Removing the ValidationUtils and mapper imports should leave nothing dangling, but I'll compile the module to be sure.

Tests should pin down a few things. A successful exchange calls pinExchange with the digits joined in order. A failed exchange calls hideProgress and then resetPinEntry, records the pin_exchange_failure event, and counts toward the attempt limit. When actionCount is above 3, clearTokens and analyticsTracker.clearSession are called and showEmailError gets the email. hasStoredKey is queried with the account id as a string. onScaCompleted clears the PIN. With no user account, a missing account id logs an IllegalStateException through analyticsTracker and does not call setCustomerId.